Opening a shared link to a podcast, radio or episode that no longer exists crashes the app. The lookup comes back with an empty list, and the app dies instead of staying on the home screen. A stale link should leave home open and not crash.

In HomeActivityViewModel, each dynamic-link result handler (podcast, radio, episode) takes the first item with a null check followed by data[0]. A null list is handled, but an empty list is not: indexing an empty list throws inside the coroutine on the main dispatcher, and that is uncaught. A podcast that has been removed probably comes back as an empty list rather than null, so this is the case that crashes. I'll switch all three handlers to data?.firstOrNull(), so null and empty both fall through to the existing early return. A try/catch around the launch would hide other failures, and a separate isEmpty check in each handler repeats what firstOrNull already does.

The test in StartTest starts the test server and opens HomeActivity with a share link for podcast=0, which should be a podcast that is gone. Because a crash in a launched coroutine goes to the thread's uncaught-exception handler, the test installs a handler that records crashes. It then idles the main looper repeatedly to let the result arrive and asserts that nothing was recorded.